When writeSkeletonXML is called with a nonzero indent, the XML declaration comes out with leading spaces. A declaration may not be preceded by whitespace, so the resulting data file is malformed and rejected by XML parsers. The declaration should always start at column zero, with only the elements indented.

Right now writeSkeletonXML builds a pad string of two spaces per indent step and prefixes it to every line it prints, the XML declaration included. For indent zero that does no harm, but for any positive indent the output starts with whitespace before the declaration. XML requires the declaration to be at the very start of the document, so a parser refuses such a file. The indent is meant to shape the element layout, not the prolog.

The fix is to print the declaration with no pad and keep the pad on jazn-data and the section elements. Dropping the indent parameter entirely would also avoid the problem, but callers pass it, so I keep it and only tighten its meaning, which the Javadoc should state. A test should call writeSkeletonXML with a nonzero indent and check that the output begins exactly with the declaration, that the jazn-data line still carries the pad, and that the output parses.